The sculk growth and spreading code repeats bare numbers for its tuning values. These are the no-growth radius around a catalyst, the one-in-ten charge decay chance, the cursor cap and the maximum charge, and they appear in several places. Each value should be defined once and named, so that the shared rules stay consistent and can be tuned safely.

In SculkGrowthRules, decayPenalty subtracts a literal 4.0F from the square-rooted distance before squaring and dividing by 400. That 4 is the same no-growth radius that insideNoGrowthRadius presumably checks against, and I'll confirm that it is. useCharge rolls random.nextInt(10) to decide whether a charge acts. SculkSpreader uses the same ten-way roll to halve charge on veins, and it hardcodes 32 cursors and a 1000 charge ceiling in both addCursors/merging and load. If one copy changes and the others don't, spreading and decay quietly drift apart. So I'm replacing the literals with NO_GROWTH_RADIUS and CHARGE_DECAY_RATE on SculkGrowthRules, and with SculkCharge.MAX_CURSORS and MAX_CHARGE on the charge side. Grouping the constants by which class owns the rule is better than a single catch-all constants holder.

The values must stay the same. NO_GROWTH_RADIUS has to be a float-compatible 4 so the float arithmetic doesn't change. The 400 divisor stays a literal for now. While I'm in SculkSpreader I'm also renaming the misleading aging flag to veinsGrew, since it only records whether veins grew. A test should check that decayPenalty and useCharge give the same results as before for a seeded Random, including the minimum penalty of 1.